On an audio's comment list, once the user has scrolled down and a later page has loaded, a newly posted comment no longer appears at the top of the list. A new comment should always show first, so the user sees it was posted.

The test already posts one comment and waits until the first item of the ZrcListView is that comment, with the "评论成功" toast. That only covers a list that is still on its first page. My guess is that scrolling to the bottom makes the comment screen keep a later page number. The refresh after a successful post then probably asks for that later page, or appends to the existing rows, instead of reloading from the top. I still need to look at how the page index and the adapter's data are handled after sending.

The fix I want is for a successful post to reset to the first page and replace the list, not to insert the comment locally. That keeps server order and paging consistent. The test should call setSelection on the last row to trigger a load-more, idle, send a unique second text, and wait until item 0 is that text. The replay check after it must still pass.